The application class still calls a set of helpers with unclear names, such as `a_2.d`, `a_2.e`, `a_2.h` and `a_2.b`, along with project-local string, array, error and constructor-marker wrappers. Nobody can tell what a given null check, string comparison or blank test does without tracing each helper. The ads package is moving to the standard Kotlin runtime and plain Java calls, so this class should do the same. The code should read clearly and match the rest of the app. Runtime behaviour, including the exception types and messages it throws, must stay the same.

`MyApplication` routes almost every small operation through helpers whose names say nothing. `a_2.d` is used after `getApplicationInfo` and `jsonObject.getString` with a description of the expression, so it is a non-null expression check. `a_2.e(base, "base")` in `attachBaseContext` is a parameter check. `a_2.b` compares two values for equality. `a_2.h` joins a prefix and a value into a string. Blank and case-insensitive equality tests go through `StringUtils`, `setTestDeviceIds` gets its list from `ArrayUtils.asList`, and the `Companion` constructor takes a `ConstructorMarker`. `notImplemented()` throws a `MissingImplementationError`. The MultiDex failure path builds its message with `android.support.v4.media.d_2.a(...)`, which probably just returns a `StringBuilder` seeded with that text. The ads classes that share this config are already moving to `Intrinsics`, `StringsKt`, `Unit` and `DefaultConstructorMarker`, so this file is now the odd one out.

I want a one-for-one swap to the standard runtime rather than a cleanup that also changes logic. Each helper maps directly:
- the expression check becomes `checkNotNullExpressionValue`
- the parameter check becomes `checkNotNullParameter`
- equality becomes `areEqual`
- blank tests become `StringsKt.isBlank`
- the case-insensitive test becomes `StringsKt.equals` with `true`
- the list becomes `Arrays.asList`
- the error becomes `kotlin.NotImplementedError`

Rewriting the conditions at the same time would be tempting, because some are redundant. One example is the `externalThirdAPI` non-null, non-blank and then length > 0 chain. Doing that would mix a behaviour review into a naming change and make both harder to verify, so I leave the control flow as it is.

A few spots need care.

The "Old/New Ad Unit KEY" lines call `a_2.h` and throw away the result. I switch them to `Intrinsics.stringPlus` and keep the result discarded. The key point is that `data.getString(...)` is still evaluated there, so a null `metaData` still fails in the same place as today.

In the `parseJson` log I can use plain concatenation, since `stringPlus` and `+` give the same text for a `JSONObject`.

For `notImplemented()`, the joined message is a constant, so I inline it as "An operation is not implemented: Not yet implemented". The text does not change, but the exception type becomes `NotImplementedError`. Any catch site or caller that expects `MissingImplementationError` needs a look.

The MultiDex message becomes a `new StringBuilder("MultiDex installation failed (")`, and the appended text stays the same.

The `Companion(DefaultConstructorMarker)` signature change affects every place that constructs `Companion`, probably just the static initialiser passing null. Those call sites must switch types or the build breaks. Once nothing else references `MissingImplementationError`, `StringUtils`, `ArrayUtils` and `ConstructorMarker`, their imports go. I still need to check whether other files use those wrappers before anyone deletes them. The ads classes (`AdManager`, `NativeAdListener`, `InterstitialLoadCallback`) are being converted alongside this file, so the marker type and string helpers stay consistent across the package.

I keep one odd check exactly as it is: `areEqual("1.2", "1.2")` in the version gate. It compares two literals, which a swap to the standard call does not touch.

Tests should pin down behaviour at the edges:
- `notImplemented()` throws `NotImplementedError` with exactly the message above.
- `appPrivacyUrl` set to "NULL" or "null" in any case leaves `privacyUrl` empty, and a real URL is stored.
- A whitespace-only `externalThirdAPI` sends no second request.
- A blank body in the third-party `onSuccess` leaves the ad fields unchanged.
- `attachBaseContext(null)` still fails fast before `super.attachBaseContext` runs.
- The MultiDex failure message keeps its "MultiDex installation failed (" prefix and ")." suffix.